The refresh box content uses raw `Lambda` as its supertype, which causes raw-type warnings and hides the return type that every `Function3` here already declares as `Unit`. The list shown in the first branch is also built from a class called `CustomerErrorListContent`, although it renders the transaction list. That name misleads anyone reading or changing this screen. The supertype should carry its `Unit` result, and the list content classes should have names that match what they show. Behaviour must not change.

`RefreshBoxContent` extends raw `Lambda` and implements `Function3<BoxScope, Composer, Integer, Unit>`. The raw supertype drops the result type that the interface already fixes. I will parameterize it as `Lambda<Unit>`. Sibling lambdas such as `ExtraSaveHandler` get the same treatment, so this class should match them. Doing it here is a type-level change only. Nothing in the invoke body depends on the raw form.

The naming problem is in the branch that calls `e0.d_2.a`. That branch builds `CustomerErrorListContent` from the customer id, scope, session, formatter and four states, one of which is the transactions state. Despite its name, that class renders the transaction list, so I am renaming it to `TransactionListContent`. That name is already taken by the smaller content class in the non-empty branch. That class takes the transactions state, the formatter and the filter text, so it needs a different name first. I am calling it `TransactionListContent2`. The suffix is not very descriptive, but it frees the clearer name for the class that deserves it. Inventing a fresh name for the bigger class would leave the misleading one in use somewhere else.

The class files need renaming to match, and any other references to either class need the same update. Those still need a look, because a missed reference would either not compile or quietly bind to the wrong class. The nearby comments still say `CustomerErrorListContent` and `TransactionListContent` in their old senses, so they are now stale and worth checking. A test should confirm that each branch still builds the same content with the same constructor arguments. It should also check that the rendered list, both with and without filter text, looks the same as before.